When the app stays open past midnight, notification rows can compare their dates against the wrong day, because a row built before midnight and reused after it still treats the old day as today. Each row should judge its date against the actual current day whenever it is shown.

Right now `init()` sets the fields `c1` to now and `c2` to one day earlier, and nothing updates them afterwards. A recycled holder therefore keeps comparing notification dates against the day it was created. Inside the bind path a local `Calendar c1` is declared in the parse block. It shadows the field only from its declaration inside that block, so the refresh, which runs before the `try`, would reach the field through plain `c1` as well.

I'd rather reset the existing fields at the start of the bind work than replace them with new `Calendar.getInstance()` calls. That keeps `init()` intact and avoids new objects on every bind. I set `this.c1` from `System.currentTimeMillis()` and then derive `c2` from `c1`'s millis minus one day, so both always come from the same instant. `Calendar.add` on `DAY_OF_YEAR` should probably carry across a year boundary on its own.

The refresh runs before the `try`, so a parse failure still leaves `tv_date` as it was. A test should bind a holder, move the clock past midnight, rebind the same holder, and check that an item dated the previous day is treated as yesterday. Controlling the clock may need a look, since the code reads `System.currentTimeMillis()` directly.